When the annotation cloud view is constructed and its inner view `mView` was never created, the constructor crashes with a NullPointerException while looking up the new-tag, loading and follow-invite child views. The view should still construct in that case, just without those optional children.

In the constructor, `mView` is assigned inside a conditional block that calls `initAnnotateView(context)` and `addView(mView)`. Right after that block, `findViewById` is called on `mView` unconditionally for `ivNewTag`, `mLoadingLayout` and `mFollowInviteView`. If `mView` is still null at that point, probably because `initAnnotateView` in a subclass does not inflate anything or the branch is skipped, the first lookup throws. The code after each lookup already treats `mLoadingLayout` and `mFollowInviteView` as nullable, so leaving those fields null is an expected state.

I'll guard each lookup with a null check on `mView` and fall back to null, instead of returning early. An early return would skip any later constructor setup that does not depend on these children. For the follow-invite lookup I'll add an explicit `FollowInviteView` type argument, though the conditional expression does not break generic type inference, as the other two lookups show. Other uses of `ivNewTag` elsewhere in the class still need a look to confirm they tolerate null. A test should build the view with `mView` left null and check that construction succeeds and all three fields are null.